Almost every test that opens a screen builds its own launch intent with `new Intent(RuntimeEnvironment.getApplication(), X.class)` and hands it to `AppUser.launch` together with the class. The class alone should be enough to open a screen. The copied boilerplate obscures what each test does and drags in extra imports.

Right now `AppUser.launch` takes a class and an intent. In AddressTest and many other tests (LoginTest, ProfileTest, SettingsTest, the cart tests, `Patron.open`), the intent is just the class wrapped against the application context. The intent carries no extras or flags, so the caller is restating information the class already gives. Only a few callers pass a real intent. One example is WebScreensTest, which launches `WebViewActivity` with the intent captured from `getNextStartedActivity`. Those callers must keep the two-argument form.

I'll give `AppUser` a one-argument `launch(Class)` that builds the plain intent itself and delegates to the existing method, so the activity starts the same way as before. In AddressTest I switch `addEditSetDefaultAndDelete` over to it and drop the `Intent` and `RuntimeEnvironment` imports, which are now unused. In the other files I have to check whether `RuntimeEnvironment` is still used before removing its import. VideoTest, for example, still calls it for permissions. The existing tests will exercise the new overload once they are switched over, so they should pass as before.